The owner-facing calls in the list cell code use names that no longer match the owner's API. Registering a cell's region and reporting when a cell starts or stops animating need to go through the owner's current, consistently named methods. This keeps the cell compiling and in step with the rest of the list implementation.

LinearCell talks to its owner in five places. When the owner is set, or when a region is created while an owner exists, it calls addCellRegion so the region is attached. When the expansion animation starts, it calls updateAnimatingCount(1). When the target height is reached, or when the cell is hidden mid-animation, it calls updateAnimatingCount(-1). The owner side is being renamed to more general names: addNode for attaching any node, and adjustAnimationCount for the counter. Other classes are renamed in the same sweep: the list's origin becomes startNode, and the scroller's curve setup becomes animate. So the cell must follow, or it stops compiling.

This is a pure rename. The null checks on owner and region stay the same. The +1/-1 pairing around the animating flag also stays the same, so the count still stays balanced. I still need to check that no other callers of the old owner methods remain. A test should confirm that animating a cell to completion, and hiding one mid-animation, both return the owner's animation count to zero.